TypeUtil is reached as a nested member of ComponentLookup. Some files import it as css.values.ComponentLookup.TypeUtil and others as a bare ComponentLookup.TypeUtil, so the casting helper is tied to a CSS-values class. Array and cast code should reach it from a general array utilities package, with one import used everywhere.

LinkHolder reads links[0] and narrows it with ComponentLookup.TypeUtil.safeCast, once to IntVector and once to FloatList, each inside a non-null guard. Across the codebase TypeUtil is referenced through ComponentLookup in two different forms: the full css.values.ComponentLookup.TypeUtil and a bare ComponentLookup.TypeUtil. The bare form is unclear as a package reference. That coupling is the problem. The helper has nothing to do with CSS, and the mixed forms make every move of it painful.

I will import app.arrays.TypeUtil and call TypeUtil.safeCast directly. I will keep the ComponentLookup import, because removing it is a separate question that still needs a look. The class-level comment should name TypeUtil.safeCast on its own. Every other importer switches to app.arrays.TypeUtil. DomException keeps its ComponentLookup.KeywordTable import. The behaviour has to stay the same, including the existing comments that a non-null but empty array throws ArrayIndexOutOfBoundsException. A test should check that both accessors still return the cast element, or null when links is null.